The shared network client exposes its API interface through an accessor spelled "apiServise", a misspelling of "apiService". Every screen that talks to the server uses it: SMS login, password login, phone binding, invitation code and password setting. The test helpers use it too. The typo is awkward to search for, easy to mistype, and looks careless to anyone reading the code. The accessor should be called apiService everywhere, and all callers in the app and the test suite should use the corrected name. Behaviour stays exactly as it is.

Today the login code screen reaches the server through HttpRequest.getInstance().apiServise for four calls: getMsg when the send button is tapped, upMsgCode for SMS login, and getSalt followed by upPhonePass for password login. In the password path the salt is fed into the MD5(MD5(password).upper + salt).upper hash. The other login-related activities and the test bases call the same misspelled accessor. The name itself is the only problem. Nothing about the requests or the callbacks is wrong.

I'm renaming the accessor in HttpRequest rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one thing, and the typo would keep spreading through new code. A rename means every call site has to move in the same change, or the build breaks. That covers LoginCodeActivity, BindPhoneActivity, InvitationCodeActivity, SettingPassActivity, and the test helpers AppTest, SquareBase and DiscoveryBase. It also covers the direct uses in LoginTest, VipTest, ImKitTest and DynamicsTabsTest. ImKitTest's kit property and its chatRoomAdmin test both go through getInstance().apiService, so the IM kit's client probably carries the same spelling and needs the same rename. I still need to check that, and to search for any other file that uses the old name. Arguments, hashing, saveLogin and navigation to InvitationCodeActivity all stay exactly as they are.

No new test is needed for the rename. The compiler catches any caller I miss, because the old name will no longer resolve. The existing tests already cover the flows that matter: AppTest.login for SMS login, LoginTest.passwordLogin for the salted password path, plus the square, discovery, VIP and IM tests. They should pass unchanged once they use the new name.